The voice playback service ends up in a bad state after certain sequences. If playback is stopped while it is still preparing, or the player reports an error, later play requests for the same clip can misbehave. The same happens after a pause is followed by a resume. The completion callback can also throw when stopping a player that is already in an unusable state. The early-return path for a release request also logs incorrectly. I want play, pause, resume, stop and error handling to leave the service consistent so the next play works.

The service tracks playback with a few fields: `preparing`, `stopCode`, `currDataSource` and `currPosition`. In the stop path, the check `player != null && preparing || (player != null && player.isPlaying())` leads to `player.stop()` and `completeHandle()`, but `preparing` is never cleared. A stale true value can make later stop or play decisions think a prepare is still pending. Resuming from a pause starts the player but leaves `stopCode` at PAUSE, so the next request probably takes the pause branch again instead of being treated as a fresh state. I reset it to COMPLETE there. In `onError`, `preparing` stays set and `currDataSource` still holds the failed source. Retrying the same clip would probably be taken as "already loaded", so I clear both there. In `onCompletion`, `player.stop()` can throw IllegalStateException if the player is in an error or end state. That exception would skip `completeHandle()` and `stopSelf()`, so I catch it and log it, and cleanup still runs. Guarding with state checks instead isn't practical because MediaPlayer doesn't expose its internal state.

Separately, the RELEASE-when-not-running branch calls `Logger.t(TAG).t(...)`, which is a tag call, not a log call, so the message is probably never written. It should be `.i(...)`. A test should cover several sequences. After stop during prepare, a new play should prepare again. Pause then resume then pause should really pause. After an error, replaying the same source should set it up again. Completion on a broken player should still call the handler and stop the service.